In the voice recording manager, the same guarded stop of the MediaRecorder is copied into three places: restarting a recording, cancelling one, and stopping one. In each place, stop() throws a RuntimeException when no audio has been captured yet, and that exception is ignored. Keeping three copies in sync is error-prone. I want one shared way to do this, and the recording behaviour must stay exactly as it is.

Right now, when the recorder already exists and a new recording starts, the code calls recorder.stop() inside a try/catch that swallows RuntimeException and then calls reset(). cancelRecording() uses the same try/catch before release() and before deleting the record file. The stop path clears the recording flag and then does the same before release() and before working out recordTime from recordStartTime. The three blocks are identical, down to the comment explaining that stop() throws when nothing has been captured. If one copy gets changed or loses its catch, a short tap on the record button could crash the app.

I'll move the try/catch into a small private helper that the three call sites share. Every caller already checks that recorder is not null before it stops, so the helper doesn't need its own null check. The order of calls stays as it is: stop, then reset or release, then null out the recorder or delete the file. Only RuntimeException is caught, as before. A test should cover cancelling or stopping right after starting, before any audio is captured, and check that there is no exception, the recorder is released, the file is deleted on cancel, and a record time is still returned on stop.